The static helpers in TasksActivityInjector are named for things they do not set. injectRouter sets the course list adapter. injectInteractor sets the courses spinner adapter. injectPresenterHelper sets the periods spinner adapter. injectProvider stores the presenter provider, and injectRepository sets the snackbar delegate. Two of them carry "despite the method name" comments to make up for this. Anyone reading the injection code in AppComponent or the injector gets misled. Each helper should be named after the TasksActivity field it fills, and the wiring should stay exactly the same.

Right now each injector helper assigns one TasksActivity field. injectRouter writes adapter. injectInteractor writes coursesSpinnerAdapter. injectPresenterHelper writes periodsSpinnerAdapter. injectProvider writes providerPresenter, and injectRepository writes snackbarDelegate. injectNavigator is the only one whose name matches its field. The mismatch is plain misnaming. The parameter types already give the real purpose away: CourseListAdapter, StudentsSpinnerAdapter, NavigationDelegate, Provider and SnackbarDelegate. The worst cases have comments that apologise for the name. Those comments could be extended to the rest, but that only papers over the confusion. Renaming is the honest fix.

I'm going to rename each method to inject plus the field name: injectAdapter, injectCoursesSpinnerAdapter, injectPeriodsSpinnerAdapter, injectProviderPresenter and injectSnackbarDelegate. The two "despite the method name" comments become pointless, so I'll drop them. I'll keep the comment on the provider method about keeping a provider instead of a presenter, because that one still says something true. Signatures and bodies stay the same. Only the names change.

In AppComponent's TasksActivity injection method, every call site has to switch to the new names. The arguments and the order of the calls stay as they are. Some type pairings are still odd, like StudentsSpinnerAdapter going into the courses spinner and NavigationDelegate into the periods spinner. I'm not touching those, and they probably deserve a separate look. Other callers of the old names probably don't exist, but I need to search for them, because a missed one would fail to compile.

A test should inject a TasksActivity and check that each of the five fields holds the expected instance, including snackbarDelegate.